Tearing down a wireless connection is unreliable. Calling disconnect a second time crashes. A connect attempt that is still running on a background thread can finish after disconnect and leave the connection marked connected, with fresh streams that nobody will close. The reconnect loop ignores thread interrupts, and a stop request can be lost if the task has not started yet. The reconnect handler also keeps the connection object alive. Disconnect should be idempotent and final: once it returns, no late attempt may revive the connection or fire onConnected, and the object should be collectable.

Today connectSocket writes the new Socket straight into the socket field, blocks in connect for up to 5000 ms, then assigns inputStream and outputStream, sets connected to true and calls onConnected. None of this is coordinated with closeStreams. If disconnect runs while connect is blocking, closeStreams can close what is there, and the connecting thread can then overwrite the fields and set connected afterwards. That brings back a connection the caller has already torn down. disconnect also calls handler.hasMessages and then sets handler to null, so a second call throws a NullPointerException.

My plan is to make closeStreams synchronized and to build the socket in a local variable. Only publishing it to the field happens under the lock. After connect returns I take the lock again and check that the field still refers to my socket. If it does not, I close my socket and return without touching the streams or calling onConnected. The callback runs outside the lock, using local copies of the streams, so a slow subscriber cannot block closeStreams. I would rather not synchronize the whole connect, because that would hold the monitor for up to the full timeout and stall disconnect. This check only works if teardown changes or clears the socket field. I still need to look at closeStreams to confirm it does, and that closing the socket mid-connect lands in the IOException path. The catch block schedules message 100. After disconnect the handler is null, so that path needs a look as well, to make sure it neither crashes nor reschedules.

In ReconnectTask, run() sets running to true as its first step. A stop() that arrives before the thread starts is therefore overwritten, and the loop runs anyway. I am adding a separate volatile flag that only stop() sets and nothing clears, and I test it in the loop condition. The InterruptedException handler only prints the trace, and catching the exception has already cleared the interrupt flag, so the isInterrupted check never sees it. Restoring the interrupt in the catch lets the loop exit as its condition intends. I am fixing the comment above it to match.

ConnectionHandler receives a WeakReference but calls get() in its constructor and keeps a strong reference. A pending delayed message therefore pins the owner. I will store the reference itself and call get() inside handleMessage, where the existing null check on owner already covers a collected owner. disconnect gets a null guard around the handler block so repeated calls are harmless. WirelessClient has the same patterns: the same unguarded handler teardown, the same unsynchronized closeStreams, the same connect sequence and the same reconnect task. It needs the matching changes, including using the local socket for the receive-buffer log line.

Tests should cover the following. Calling disconnect twice does not throw. Calling stop() before run() means connectSocket is never attempted. Interrupting the reconnect thread during its sleep ends the loop. If disconnect happens while connect is blocked, connected stays false and onConnected is never called. A handler with a pending message 100 does not stop its owner from being garbage collected.